The flags property reference classes for FlagsHolder.flags extend a local base type. Their writer is named setFlags, not the set the Kotlin runtime calls. They should be genuine Kotlin mutable property references, so that set and get through the reference reach the field.

FlagsPropertyReference2 extends MutablePropertyBase and overrides setFlags(Object, Object). That method casts the receiver to FlagsHolder and stores ((Number) obj2).intValue() into flags. Code that treats this object as a Kotlin KMutableProperty1 calls set, not setFlags, so the write path never reaches this logic. I want the class to extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename the override to set. The body and its ClassCastException behaviour stay as they are. Renaming alone would not be enough, because the base type is still the local one. Keeping a setFlags bridge would only add a second entry point.

The sibling classes need the same base change: FlagsPropertyReference, FlagsPropertyReference3, FlagsProperty, FlagsProperty2 and FlagsPropertyRef. FlagsPropertyReference also gets the set rename. The constructor arguments (class, "flags", the getter signature, 0) must match what MutablePropertyReference1Impl accepts. I still need to check the rest of this file, including get. A test should call set through the reference and read flags back. It should check that a Long outside int range wraps through intValue, and that a non-Number value throws ClassCastException.